When devtodev delivers its A/B test remote config, the game is never told the config arrived; it only hears about the later config update. The game should get a "config received" notification first, so it can react before devtodev changes the config.

JAnalyticsManager already has an onAbTestConfigReceived that forwards to m_gameService.onAbTestConfigReceived(), but nothing calls it. Dev2DevImpl.onReceived, devtodev's remote-config callback, only logs the result. So on the native side, the game's received hook never fires. Dev2DevImpl reaches the manager through m_analyticsManager, which is probably typed as IAnalyticsListener. That means I add onAbTestConfigReceived to that interface and mark the manager's existing method @Override, rather than casting to the concrete manager. Any other implementers of IAnalyticsListener still need a look so they keep compiling. onReceived does not check the result, so the notification fires whatever the outcome; devtodev probably reports onReceived before it applies the config.

The test should extend the existing A/B test case that waits for onAbTestConfigUpdateCallback(true, control). In Engine.calls(), onAbTestConfigReceivedN() must appear, and its index must be lower than the update callback's. That pins both that the notification happens and that it comes before the update.